The calendar reminder sync code is harder to read than it should be. The batching insert loop uses meaningless variable names for the iterator of values still to insert and for the batch being built, so the batching logic is hard to follow. The "no usable calendar" check compares against a bare -1, repeating a sentinel that the calendar id lookup already defines by name. I want this cleaned up with no change in behaviour, so the code is easier to maintain and the sentinel is defined in one place only.

The bulk insert routine walks an iterator called `one` and fills a list called `two`. Before adding the next value it checks whether `two` has reached `batchSize`; if so, it calls `bulkInsert`, clears the list, adds the result to `inserted` and reports it through `onProgress`. Whatever is left is sent after the loop unless the `CancelFlag` is set. The names tell a reader nothing, and the comments around them have to do all the explaining. I am renaming them to `pending` and `batch`, which is a local change inside this method. I considered reshaping the loop, for example chunking the sequence, but that would touch the ordering of checks the comments describe: a full batch is sent only when another value is waiting, and after a cancel in `onProgress` the value already buffered is skipped. This is a readability pass, so the control flow stays exactly as it is.

The sync method compares `getCalendarId()` against a literal `-1L`, while `CalendarIdRetriever` probably already exposes `NO_CALENDAR` for the same meaning. I still need to confirm that the constant exists, that it is a `Long` equal to -1, and that the path `getCalendarId()` uses returns that same value. Otherwise the early return with the "No calendar to sync with" warning would change. The comment next to the check should name the constant rather than the number.

Nothing outside this file needs to change. Tests should pin down the batch split described in the comment, where 2500 values with batchSize 1000 arrive as 1000, 1000, then 500, with `onProgress` receiving the provider's returned counts. They should also check that a cancel from `onProgress` stops further inserts, and that a missing calendar returns early without inserting.